The N-th item discount calculator builds its working collections through helper calls with unclear one-letter names, such as Sets.a(), Sets.b(...) and Maps.c(). These names say nothing about what kind of set or map comes back, or whether the argument is copied. They probably do not match the collection factory methods the project actually builds against. The same pattern appears in sibling calculators and the goods utilities. The code should use the standard, self-describing collection factory calls, so that it builds and can be read and reviewed. Discount results must stay exactly the same.

Right now GoodsNthDiscountCampaignCalculator creates collections in three places. It makes an empty set that collects the union of sku ids from mainOrderGoodsInfoMap and discountGoodsInfoMap for the same-item check. It wraps discountGoodsNoList in a set to pass to GoodsUtil.getNeedCalcSideGoodsInfoList. It makes an empty skuIdDiscountCountMap before the unit-by-unit index loop. All three go through Sets.a(), Sets.b(...) and Maps.c(). What those names return is unclear, and they are probably not resolvable against the library's real API. I'll replace them with Sets.newHashSet(), Sets.newHashSet(discountGoodsNoList) and Maps.newHashMap(), which say what they build.

I'm mapping each call to the factory its usage implies rather than writing new HashSet<>() by hand. The rest of the file already uses Lists.newArrayList(), so the named factories keep the style consistent. The one-argument set call matters most. getNeedCalcSideGoodsInfoList must get a copy of discountGoodsNoList taken before side goods are appended with addAll. Sets.newHashSet(iterable) gives exactly that snapshot, so later changes to the list cannot leak into the set. For the sku-id union and the count map, hash ordering is fine, because the code only loops over the union and does per-sku lookups.

The same replacement is needed wherever these helpers are used: the every-package single discount calculator, the goods discount calculator, the shared filters in AbstractCampaignCalculator, and GoodsUtilV2. In GoodsUtilV2 the sku-to-goods map should become a LinkedHashMap so it keeps insertion order. Other files may use the same calls too, so I still need to search the whole project for them. Tests should first confirm the project compiles. They should then confirm that Nth-discount results are unchanged, including same-sku checks and side goods receiving the main goods' rate.